The overdue rent repayment screen no longer lines up with the shared request, formatting and callback helpers that the other repayment screens use. It calls its own variants for building the order body, the signed headers and money text. Its response handler and no-network handler also carry names that the shared callback contract probably no longer uses, so replies and offline notices may never reach it. It should use the same shared helpers and callback names as the other repayment screens. Requests, signing, amounts shown and toast messages must stay the same.

Today this activity builds the current-period request body with `apiBuilder.repayCurrentJson(orderNo)` and attaches headers with `apiBuilder.buildHeaders(sign)` on every post: the repay-current lookup, pay confirm, payment, coupon amount and contract lookup. It formats amounts with `MoneyFormatter.format`. Replies arrive in `handleResponse(String, int)`, which branches on the tag passed as the last argument of `postWithHeaders`. The offline toast lives in an overridden `onNetworkUnavailable()`. The sibling screens (advance rent, advance repo, current-period repo) are moving to one vocabulary: `formatMoney`, `orderJson`, `getSignedHeaders` and `onSuccess`. Their own variants, `formatAmount`, `buildOrderNoBody` and `buildSignHeaders`, go away. This screen has to follow, or it drifts further from the shared helpers.

The callback names matter most. `onNetworkUnavailable` is marked `@Override`, so if the base type renames that hook, this class stops compiling. `handleResponse` has no `@Override`. If the presenter now delivers replies through `onSuccess`, the old method just sits unused and every response is silently dropped. That would leave the amount, coupon and contract views empty with no error. So I rename the handler to `onSuccess(String data, int id)` and the offline hook to `onStart2()`. The name `onStart2` is unclear to me, but it is what the other screens' contract probably expects, so I match it and leave the toast text unchanged.

I could keep a thin local wrapper, such as a private `format` that forwards to `formatMoney`, or add overloads to `RequestBuilder` so the old names keep working. The sibling screens call the shared names directly, though, and aliases would keep two spellings of one operation alive. Calling the shared methods directly is simpler and matches the rest.

Edge cases. `orderJson(orderNo)` must produce exactly the body the repay-current endpoint expected from `repayCurrentJson`. The signature is computed over that string and sent with `getSignedHeaders(sign)`, so the signed string and the posted body must stay the same object, as they are now. I need to check that `orderJson` emits the same fields as the old builder for this endpoint. `formatMoney` must give the same text as `format` for the fee, interest, overdue sum and discount values. The literal "0.00" for stages after the first stays, and it should still match what `formatMoney` prints for zero. `contractJson`, `payConfirmJson`, `paymentJson` and `repayCouponJson` keep their names. Only the header helper next to them changes. Empty-data early returns inside the handler remain as they are.

Elsewhere, the other repayment activities need the same renames. `RequestBuilder` and `MoneyFormatter` need to expose the unified methods. The presenter's view callback interface probably needs to declare `onSuccess` and `onStart2`. I should grep for any remaining `handleResponse`, `buildHeaders`, `repayCurrentJson` or `MoneyFormatter.format(` callers so nothing is left on the old names.

A test should pin down several things. A reply pushed through the presenter callback with tags 1 through 5 reaches this activity's `onSuccess` and updates the views. An empty reply is ignored. The offline callback shows "网络未连接,请检查网络". `formatMoney` output matches the previous formatting for whole numbers, fractions and zero. The body from `orderJson` is exactly the string that was signed, and the headers from `getSignedHeaders` carry that signature.